The forum browse host fragment reads its own module id through a public static accessor that takes the fragment as an argument. This is needless indirection and part of a wider cleanup of such helpers in the forum fragments. The child fragment must still receive the same "ModuleId" value.

Right now ForumBrowseHostFragment exposes a public static getModuleId(ForumBrowseHostFragment) that just returns f.mModuleId. Its only caller here is the posted Runnable, which passes ForumBrowseHostFragment.this. An anonymous inner class can already read the outer field mModuleId directly, so the accessor adds nothing. I'm dropping it and reading the field in place. The related conversation box fragment is getting the same treatment for its long list of static getters and setters, so the two stay consistent.

Timing doesn't change. The field is still read when the Runnable runs, after onCreateView has filled it from the arguments, and the value still goes under the "ModuleId" key. Before removing the accessor I need to search the project for any other callers of getModuleId, tests included, because some may exist. A test should check that the child fragment's arguments carry the same module id as the host.